Across the movie trade screens and other views, text sizes are set with a bare magic number (2) as the unit argument to setTextSize. Readers have to remember or look up that 2 means sp. The calls should name the unit explicitly, with no change to how any text looks.

In MovieShowListBlock, the two styling helpers set the color, then call setTextSize(2, 15.0f), then set a normal or bold typeface. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the behavior is correct. It is just unreadable, which is why other files carry comments like "Unit 2 is sp". I'll replace the literal with the named constant and add the android.util.TypedValue import where the file lacks it. I'm not switching to a dp or px helper, because that would break font scaling. The Typeface.defaultFromStyle(0) and (1) literals are a similar case, but I'm leaving them alone to keep this change to the size unit.

The same substitution applies to the sibling views: the price dialogs, MoviePayOrderPriceBlock, VoiceFragment, MovieMultiMealBlock and the others. Each one needs the import checked, and the comments that explain "unit 2" are probably redundant now. Nothing should change at runtime. A test could assert that these TextViews still report the same getTextSize as before under a non-default font scale.